When automatic saving picks up a post link whose page lists several media items, every item should be saved and downloaded as its own type. A list can mix a photo and a video. Each item must be treated as what it is, not as whatever the first item or the whole post happens to be. Otherwise videos are fetched and stored as photos.

The auto service already stores one post per item of an "@list" and starts one AutoDownloadService per item, with each item's URL in "Download_Url". But the existing test only uses two .jpg items. So nothing checks whether the "itsVideo" extra and the stored post's flag follow each item. My guess is that the type is worked out once for the page and reused for every item, which would mark an .mp4 in a mixed list as a photo. I need to find where the type is decided in the service. It should be decided per item from that item's URL, not from a page-level value. Storing the right type also means the post record is right, not just the download intent.

For the test, I'm switching the second item to /m/b.mp4. The first download should keep "itsVideo" false and the second should have it true. The second stored post's getImageFlag() should come back true. That flag's name is unclear next to a video item, so I'll check what it means before relying on it. The caption for the first post stays empty.